The names of the BoardView status fields no longer fit their meaning. "isAnimating" is really set while the computer picks its move, and "highlightState" and "updateHighlight" really hold and compute the game result that the renderer shows as "You won !!!", "You lost" or "Thinking". The field names, the method name and their comments should say what they mean, so readers of the view, the renderer and the tests are not misled.

Right now BoardView sets isAnimating to true before game.playComputerMove() and saveState(), and back to false afterwards. Nothing in these lines animates, so the flag means the computer is busy. updateHighlight asks checkWinner() on a locked game. It stores 1 when the winner equals getMoveValue(0), 0 when there is no winner, and 2 for anything else. GameRenderer turns those values into "You won !!!" or "You lost", and shows "Thinking" when only the flag is set. BoardView's comment on the branch even says "mode" where it means the winner. I am renaming the flag to computerThinking, the state to outcome and the method to updateOutcome. I am also fixing the comments, with no change in behaviour. Keeping the old names with extra comments would still leave call sites hard to read.

The fields are package-private, so every use has to be updated. That means the renderer's text check, its call in the setup path that turns touch on, the call in onTouchEvent, and the assertions in GlBoardGameTest. The existing test already pins the values 0, 2 and 1 across a draw-free start, a loss and a win. After the rename it should pass with no change except the field name.